The HTTP client that HttpUtil.getHttpClient returns cannot be used where the Google API client code adjusts the client's parameters. The client built today does not allow changes through getParams(), so that path breaks. We need a client whose parameters can be changed, while keeping optional basic authentication when a user name is given.

Right now getHttpClient builds its client with HttpClientBuilder and, when user is non-null, wires in a BasicCredentialsProvider holding UsernamePasswordCredentials for AuthScope.ANY. GoogleApiClientImpl probably calls getParams() on the returned client and changes values. Clients from HttpClientBuilder are probably not meant to have their params changed that way, which would explain the failure. I could pass any needed settings to the builder up front, but GoogleApiClientImpl changes params after it receives the client. The least intrusive fix is to return a DefaultHttpClient, whose params can be changed.

I'll back it with a PoolingClientConnectionManager so the client can still be shared across threads, as the builder-made one probably was. Credentials go straight into client.getCredentialsProvider() under AuthScope.ANY, and a null user still skips them. GoogleApiClientImpl still needs a look to confirm which params it changes. A test should check that changing getParams() on the returned client works and that the credentials are present only when a user is passed.